The shared base fragment for our 2FA screens is hard to read and easy to misuse because its names say the wrong thing. The method that shows a progress indicator is called notifySuccess and the one that hides it is called notifyFailure. A field holding the server URL is called installId, and the list of pending image requests is called imageViews. Raw magic numbers and redundant casts hide what the code does. Please give these members names that match what they really do, and update every subclass call site. Runtime behaviour must not change.

The base fragment holds the shared setup for the auth screens. That setup covers the toolbar and footer, logo loading through the ImageLoader, progress reporting to the host through action 1260, and event tracking through MetricsReporter. Several names in it do not match their job. notifySuccess sends "true" plus a string to action 1260, and notifyFailure sends "false" with a null. Their callers in SetupCodeFragment and RepeatAuthFragment use them to bracket loads and biometric prompts, so they really show and hide a progress indicator. installId is filled from SdkUtils.resolveServerUrl, so it holds the server URL. imageViews holds AssetRequest objects, which the 1253 command later resubmits. sessionManager holds the ApiClient instance, and extraInfo is passed to trackAccountEvent in the slot for the screen name.

This is only a renaming and readability cleanup, so the rule is to keep every value and every call order as it is. I rename notifySuccess/notifyFailure to showProgress/hideProgress, and notifySuccess's eventName parameter to progressText. The fields become serverUrl, imageRequests, apiClient and screenName. launchAction becomes trackEvent with parameters event and extraKeyVals, and loadLogo's batteryPercent becomes imageType, since it is just forwarded into AssetRequest. In resultHandler the first lambda parameter becomes button, and the doc comment changes with it. Without that, the comment would still name a parameter that no longer exists.

I also replace magic numbers with the platform constants they stand for. The -1, -1 in setLayout becomes ViewGroup.LayoutParams.MATCH_PARENT. The 48 and 32 in the night-mode check become Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, which needs the Configuration import. The 6 passed to logChunked becomes Log.ERROR. The values are the same, so dark-mode detection and the error log level stay exactly as they are. The Activity casts on getActivity() can go, because the fragment's activity already exposes getWindow() and finish(), and the android.app.Activity import goes with them. The casts on findViewById results are redundant with the generic return type.

Dropping the casts needs care in two places. Removing (String[]) from the null argument in the 1252 activityAction call only works if activityAction has no overload that would make a bare null ambiguous. It is called with both `this` and a String[], so the parameter is probably Object, but I still need to check that before removing the cast. Likewise, passing result.second to onResult without the (ArrayList) cast only compiles if onResult's parameter type accepts what toResultPair's Pair is typed to return. I need to confirm that signature and not assume it.

A rename does not stay inside one file. Every subclass that calls notifySuccess, notifyFailure, launchAction, or touches the renamed fields must be updated in the same pass. SetupCodeFragment and RepeatAuthFragment are the callers I already know of. AuthFragment has its own confusing names in the same style, such as headerLayout for the body container, eventStatus and eventPayload, and a currency parameter called language. Those are worth cleaning up at the same time so the hierarchy reads consistently. A project-wide search for the old identifiers should come back empty before I'm done.

Since behaviour must not change, tests should pin down the observable outputs and not the names. showProgress must still send action 1260 with "true" and the given text, and hideProgress must still send "false" and null. Dark mode must still be detected from the night bits of uiMode. The 1253 command must still resubmit every request recorded by loadLogo that has not been cancelled. trackEvent must still pass the screen name and the extra key/values to trackAccountEvent in the same positions. A failure in onViewCreated must still log at error level and report action 1259 with "BF_OVC".